Opening the device settings screen currently sends the watch a delete-data command, both at screen init and on every reconnect. That can wipe data stored on the device just because the user looked at settings. The screen should instead ask the device for its information.

Right now SettingActivity writes SingleDealData.getCMD_DeleteData() in two places. One is during init, guarded by Bleutils.Bleisconted on the bound device's MAC. The other is in the "BleConted" handler, so a device that connects after the screen opens gets the same command. Nothing on a settings screen should be destroying data on the watch. What the screen really needs is the device's information, so I'm swapping both writes to SingleDealData.getDeviceInfo() and leaving the connected/not-yet-connected split alone.

Both call sites have to change together. If I fixed only one, whether data gets deleted would depend on connection timing. The comments already describe "this command" without naming it, so they still hold. I should check whether getDeviceInfo exists with a matching return type and how the device's reply is parsed and shown. Those other pieces probably change elsewhere. A test should confirm that opening the screen, whether the device is connected or reconnects later, writes the device-info request and never the delete command.